The multi-purpose callback class b_2 refers to the transport runtime through short placeholder names: guard.SyncGuard, model.EventContext and upload.Uploader. These do not match the real transport runtime types it is meant to work with. It should use the actual synchronization guard, transport context and uploader classes, so that the class compiles and links against the real library and behaves as it does now.

Today b_2 implements SyncGuard.Section<Any?> and, in execute(), casts c to Uploader and d to EventContext, then returns the uploader store's query result unchanged, null included. Those package names (guard, model, upload) are not the transport runtime's real packages. Sibling callback classes are moving the same way. One now implements SynchronizationGuard.CriticalSection, and another reads TransportContext from com.google.android.datatransport.runtime. That suggests the interface b_2 has to satisfy is the real CriticalSection. A lookalike interface would not be accepted by the real guard.

I don't want to add wrappers or adapters between the placeholders and the library. The fix should be a straight rename of imports and supertypes: SynchronizationGuard.CriticalSection in place of SyncGuard.Section, TransportContext in place of EventContext, and the Uploader from scheduling.jobscheduling. The body of execute() keeps the same logic. What still needs checking is whether Uploader's store is reachable through that property name and whether its query method accepts a TransportContext. I should also confirm that execute() is the method CriticalSection declares. A test should pin down that execute() still returns exactly what the store's query returns for the given context, including null.